The Store button on the city map's menu does nothing when tapped, so players cannot put a building into storage. It should switch the map into store mode, show the prompt telling the player to pick a building, and play the usual sound. It should not work in the state where the other menu buttons are blocked. Other problems sit close by. The cancel button shows even when nothing is being placed or moved. The two cancel paths seem to undo the wrong thing. The icons in the stored-items list never fill in.

The touch dispatcher handles several menu element types, such as 0x6 and 0xf, when `GameState.currentState` is not 26 and `cursorPos[1] == 3`. Type 0x12, the Store button, has no case, so a tap falls through and nothing happens. I will add that case on the same guard, which keeps it blocked in state 26. It resets `cursorPos`, calls `getMap().setState(4)`, shows string 13346 and plays sound 23 when `highDetail` is set. Like its siblings, it returns true without acting when `visible` is false. I will also add 18 to the group of cases (13, 14, 15) that switch on `cursorPos[1]`, so it gets the same per-submenu handling.

In store mode, a tap without a drag needs feedback about the chosen building. The map class has that logic inline in its state-4 branch: it checks `canUpgrade` and compares `storeCount` with `storeCapacityBonus + 10`. I am moving it into `showCannotPlaceMessage` so the branch calls one method. The cancel element, case 45, is currently drawn no matter what the map is doing. It should only appear while a building is being placed or moved, so I will skip it unless `uiState` is 1, 2 or 5. Those values need checking against the map's state definitions.

The two cancel handlers look swapped. One calls `cancelPlacement` where a move is underway, and the other calls `cancelMove`. I will point the first at `cancelMove` and the second at `abandonPlacement`. The stored-items list scrolls, but nothing loads its icons, so I will call `assignNextFreeSlot()` once per frame in that update, which loads one icon per frame. A test should check four things. A Store tap with `cursorPos[1] == 3` outside state 26 enters map state 4 and shows 13346. The cancel button is hidden in other `uiState` values. Each cancel undoes the right action. The list icons fill in over a few frames.